The view-binding classes for the beauty-setting screen, and others like the about-us, setting and moment-list screens, import their annotations and helpers from packages with unclear names: annotation, binding, and in one case d and q3. The types they use are ImageLoader, ReportPopup, o0_2 and c_2. These names say nothing about what the types do. They are probably not the standard AndroidX types the bindings are meant to rely on. The bindings should use the usual AndroidX annotation and view-binding types, so they read like ordinary bindings and work with code that expects the standard binding contract.

Right now ActivityBeautySettingBinding imports NonNull and Nullable from a package just called annotation. It implements an interface named ReportPopup and looks up each child view through ImageLoader.findChildViewById. Its bind method runs a labelled block, missingId. That block finds backBtn, beautyResetBtn, beautySeekBar, beautySeekGroup, beautySettingBg, beautySettingGroup, beautySettingIndicator, beautySettingVp, captureContainer, leftValue and rightValue in turn, and breaks out as soon as one comes back null. The lookup logic is fine. The problem is the names it depends on. A "popup" interface on a binding class and an "image loader" doing typed child lookups don't match what these types are used for, and the bare annotation and binding packages don't look like real library packages.

I think the cause is that these binding classes were written against unclear local names, not the AndroidX ones. The clearest evidence is in the moment-list binding, where the names are even less readable: annotations named o0_2 and an interface named c_2. The shape of the code says what they should be. The annotations mark non-null fields and parameters. The interface is what every binding implements. The static helper returns a typed child view or null. Those line up with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById.

I'm pointing the imports at the AndroidX types directly and not keeping thin wrappers under the old names. Wrappers would keep the confusing names alive and add a layer that does nothing. I'm also not rewriting bind to call rootView.findViewById with casts. ViewBindings.findChildViewById already gives the generic typed lookup these bindings use, so every call site keeps its shape: the same id assignment, the same null check, the same break missingId. The only change in each lookup is which class the static call goes to. The fields, the constructor and the control flow of bind stay as they are, apart from the ReportPopup-to-ViewBinding interface and the call-site class name.

There are a few edge cases. The capture_container id is snake case while its field, captureContainer, is camel case, and the existing comment about keeping those in sync still applies. Nothing about the id or the field name changes. ViewBinding requires a getRoot method. The class holds a root field of type ConstraintLayout, and I need to check that the getRoot the class already has returns it with a signature that satisfies the AndroidX interface. The moment-list binding names its field rootView, not root, so that one needs the same check.

The same change has to go through the sibling bindings too: about-us, setting, moment-list, and any other binding that still imports from annotation, binding, d or q3. After that, I need to check whether anything else still refers to ImageLoader or ReportPopup, or to c_2 or o0_2. If nothing does, those types can probably be deleted. I also need to check that the module's build depends on the AndroidX annotation and viewbinding artifacts, because otherwise the new imports won't resolve.

For tests, the important points are these. Inflating the beauty-setting layout and calling bind should produce a binding whose fields are all non-null. The result should be usable wherever a ViewBinding is expected, with getRoot returning the layout root. If a required id, such as beautySeekBar, is taken out of a test layout, bind should still throw instead of returning a partial binding. That keeps the missingId path working after the lookup helper changes.